The splash startup tests cover only the online path, where the app reaches MainActivity. Nothing checks what happens when the device starts with no network. We need a test showing that an offline launch stays on the splash screen with a "Bağlantı Hatası" message. Once connectivity returns and the user taps "Tekrar Dene", startup should continue into the main screen. That keeps the retry flow from regressing silently.

StartJobTest currently drives the app through AppDriver with a working connection. It asserts on the final screen content, for example the "250,00" balance and the absence of the toolbar login button. The offline branch of the splash startup has no coverage. I want a Robolectric test that takes the network away before launch. Probably the least intrusive way is to take the ConnectivityManager from RuntimeEnvironment's application and use shadowOf on it to set the active NetworkInfo to null. I would rather do that than stub a network client, because the splash check most likely reads getActiveNetworkInfo. I'm inferring that, though, so I still need to confirm the splash code actually queries it that way.

The test saves the original NetworkInfo first so it can restore it before retrying. After launch and a short wait of 500, the current activity should still be SplashActivity, and the screen should contain "Bağlantı Hatası". Then it restores connectivity, taps "Tekrar Dene", waits 1000, and asserts that MainActivity is current. One edge case is that the shadow state could leak into other tests. Robolectric normally resets shadows between tests, but that is worth checking. The only new imports are Context, ConnectivityManager, NetworkInfo and the static shadowOf.